The question panels set up their borders and fonts with bare numbers, such as an etched border built from 0 and Arial or Times New Roman fonts with styles 0 or 2. A reader cannot tell from these what look is meant, and one panel even passes a bevel-border constant to an etched-border call. The result strings are also built with a needless string copy. Please make these calls say what they mean, using named style constants throughout the question panels, without changing how any panel looks or what getResult returns.

In this question panel, jbInit gives each of the five drawable panels, jPanelDrawable1 to jPanelDrawable5, a border from BorderFactory.createEtchedBorder(0). It gives jTextArea1 an Arial font with style 0 at size 12, and jLabel2, the formula label showing "f(x) = 2x + 1", a Times New Roman font with style 2 at size 15. The result-building method starts from new String("[E07]\n"). All of this works. The problem is that the numbers say nothing about intent. A maintainer has to remember that 0 is the raised etch type, and that font style 0 is plain and 2 is italic.

For each number I use the named constant with the same value. The etched-border type 0 is EtchedBorder.RAISED. The font styles 0 and 2 are java.awt.Font.PLAIN and java.awt.Font.ITALIC. Because each value is identical, nothing on screen changes: the borders stay raised, the instruction text stays plain and the formula stays italic. I write the font constants fully qualified, matching how the font type is already written at these call sites. EtchedBorder needs a new import from javax.swing.border.

I could replace the createEtchedBorder(0) calls with the no-argument overload. That would change the etch type to lowered, so I spell out RAISED. I could also add local constants in the panel, but a reader recognises the Swing and AWT names straight away and local ones would only add indirection. The result string becomes a plain literal. The copy made by new String gives no benefit here, because the value is only concatenated onto afterwards.

The same cleanup belongs in the other question panels so that the panels stay consistent. There, titled borders pass 1 and 0 for justification and position, which become TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION. Font style 3 becomes Font.BOLD | Font.ITALIC, and one panel's createEtchedBorder(BevelBorder.RAISED) becomes EtchedBorder.RAISED. That bevel constant happens to share the value 0, so its behaviour is unchanged, but it names the wrong border family. Its BevelBorder import should go once nothing else uses it. I still need to search the remaining panels for other numeric style arguments, and for other new String result prefixes such as the one in JPanelQuestion1's getResult.

The main edge case is any constant whose value would not match the old number. For the ones used here the values match, so I only need to confirm each substitution pairs the right constant with the right number. A test of getResult should check the exact layout the method's comment describes: the "[E07]" header line, then five digits for toggle buttons 1 to 5. For example, selecting only the second gives "[E07]\n01000\n", and loadTest must still read that output back. A simple check could also confirm that each drawable panel's border is an EtchedBorder with etch type RAISED, and that jLabel2's font is italic at size 15. Those checks hold both before and after the change.